When exporting a graph to PNG or JPEG over an existing file, closing the "replace this file?" question with the window's close button currently overwrites the file. Closing the question should instead cancel the export and leave the existing file untouched, as Cancel does.

In export(), a loop keeps asking for a file name until a new file is chosen or overwriting is confirmed. The switch on the confirmation answer handles No by asking again and CANCEL_OPTION by returning. Everything else falls into default, which sets ok and proceeds to write. The comment there says outright that closing the dialog overwrites the file. Dismissing a question is not consent, so I group JOptionPane.CLOSED_OPTION with CANCEL_OPTION and return. That leaves default handling only Yes. I update both comments to match. I don't treat CLOSED_OPTION like No (ask again), because someone who closes the window usually wants out.

For the test in GraphEditorTest, I write a file old.png with the content "old" and export over it. I then send WINDOW_CLOSING to the confirmation dialog on the EDT and flush the queue once more. The file must still contain "old" afterwards.